CrashToast's run method assigns CrashHandler.INSTANCE to local variables that are never read, while every actual access goes through static fields of CrashHandler. This clutter obscures what the crash-toast path does. It should read cleanly, with the same behavior.

Right now the run method in CrashToast assigns CrashHandler.INSTANCE to a local named crashHandler in three places: before the second read of mApplication, after Looper.loop() returns and before crashing is set to true, and in the catch block before TAG is read for the Log.e call. None of these locals is ever used. mApplication, crashing and TAG are all reached statically on CrashHandler, so the singleton reference adds nothing and makes the method look like it depends on an instance. I'm dropping those assignments rather than routing the field accesses through the local, because the static form is what the rest of the code already uses.

Nothing else moves. The null checks on mApplication that throw the uninitialized-property exception stay as they are. The ordering around Looper.loop() also stays, so crashing is still set only after the looper quits. The exception still goes to Log.e with the same message. The companion cleanup elsewhere, in ActivityTracker and the renames in CrashReporter, follows the same idea. A test only needs to confirm that behavior is unchanged: crashing becomes true after the loop ends, and an exception inside the block is logged under TAG instead of propagating.